The profile edit form no longer builds against the reorganised project. The user, session and view-model classes now live in new packages, and the user's display name is now a full-name field. The form still points at the old packages and the old name field. It needs to load and save the user's full name through the current model, just as the read-only profile screen and the home drawer now do. Its spinner lookup helper should also get a name that says what it returns.

Right now the form imports User and UserSession from the entities package and DataRepository, FacilityViewModel and UserViewModel from viewmodels. It fills nameField from homeState.user.name and, on save, writes the text back to user.name before parsing age and reading specialization. In the rest of the project User now exposes fullName, and where the old code read phone it now reads username. UserSession comes from app.model and the view models from viewmodel. So this file breaks on every one of those references. I will point the imports at model.User, app.model.UserSession and the viewmodel package, and switch both the read and the write of the name to fullName so that loading and saving stay symmetric.

While I am here, I am renaming getSpinnerIndex to findPositionById, because the old name hides what it actually does. Its behaviour stays as it is. It scans from position 1 to skip the placeholder, returns 0 when nothing matches, and still assumes every item is a SpinnerItem with a non-null id. Every call site probably needs the new name, including the spinner restore code and perhaps the select listeners, so I still need to find them all. A test should check that the form shows the stored fullName, that saving writes the edited text back to fullName, and that the lookup returns the matching position or 0 for an unknown id.